The parameter and local names in the shared-preferences helper do not say what they hold. Keys are called `w`, `id` or `name` depending on the method. Values are called `name` or `lession`, and there are placeholders like `lession1`. Anyone reading a call site or the signatures has to guess which argument is the key and which is the value. I want the helper to read consistently, with every key parameter named as a key and every value named for what it is. Its behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's helpers.

The helper wraps a single SharedPreferences instance, which is created once from the first context and reused. Around it are typed put overloads for String, int, long, boolean, Iterable<String> and JSONArray, plus matching getters, a remove, and private join/unjoin helpers. The logic is fine. The trouble is that the first parameter is always the preference key, yet it is spelled `w`, `id` or `name` from method to method. In the String overload, `put(String id, String name, ...)`, the argument called `name` is really the stored value, which misleads the reader. The Iterable overload and `join` use `lession` and `lession1`, and those names mean nothing here.

I will rename the first parameter to `key` everywhere and the String value to `value`. The iterable parameters become `values`, and the result in `join` becomes `joined`. Where a method only holds a temporary before returning it, I will fold it away. The Iterable put becomes a direct `put(key, join(values), context)`. `getList` just returns `unjoin(get(key, context))` and no longer declares `list` and assigns it separately. `getJSONArray` keeps its `jsonStr` local because the null check needs it. I am leaving the primitive `val` and `defVal` names as they are, since they are already clear enough.

I am not touching behaviour, so I will not add a separator-escaping scheme. The existing comment warns that items are joined with spaces, so an item that contains a space comes back as several items. That is a real limitation, but fixing it would change the stored format and break values already persisted, so it belongs in its own change. For the same reason I will keep `commit()` and not switch to `apply()`; that would alter timing guarantees that callers may rely on. The JSONArray put still handles null by writing a null String to clear the key, and the explicit `(String)null` cast stays because overload resolution needs it.

Java does not expose parameter names to callers, so none of this affects call sites. The overload set and its signatures by type are unchanged, so nothing else needs to be recompiled against a new API. The same kind of cleanup is being done in other helpers at the same time. Examples are `storesP` in the stores loader, the redundant `final` copies of message strings in the rewards helper, which can go because effectively-final locals can be captured directly, the single-letter names in the layout utilities, and names like `et2` and `view1` in the home fragment. Those are separate edits. This file only needs internal consistency.

Edge cases stay as they are. `join` still returns an empty string for a null iterable and separates items with single spaces, with no leading space. `get` still returns null for a missing key. `getList` still passes that result to `unjoin`, which presumably handles null, since the method is annotated @NonNull, though I should confirm that when I read it. `getJSONArray` still returns null when nothing is stored.

A test should pin the round trips. Putting a list of space-free strings and reading it back through `getList` should give the same items. Putting a null or empty iterable should read back as whatever `unjoin("")` produces. Putting a JSONArray and reading it with `getJSONArray` should preserve its contents, and putting a null array should make `get` return null afterwards. Each primitive put/get pair should return the stored value and fall back to the default when the key has been removed.